When the answer tab's view is torn down and rebuilt, answering stops working properly. It no longer goes on to the next question, and a rare (crystal) question no longer swaps the blind-box entry for the rare-box entry. This needs to be covered by a test, so the rare-box path keeps working after the view is rebuilt. Otherwise a rebuilt answer tab can silently get stuck on the wrong box.

The rare-box test class currently covers only a tab on a freshly created view: it reaches the rare box and checks the "crystal" draw. The sibling flow tests are getting cases where the tab's view is rebuilt and answering must still go on, and this is the rare-box counterpart. The likely cause is that the fragment keeps references to views from its first inflation. After a rebuild, the blind-box and rare-box containers it toggles are probably stale, so a crystal question changes views that are no longer on screen. The fragment fix itself lives elsewhere and still needs a look. My part here is the test, which uses the helpers moving into AnswerPageTestBase: tab, rebuildView, answer, serveData and edit.

The test serves the g2_answer_ab data and rebuilds the AnswerFragmentTest tab's view. It waits until fragment_blind_box_rl is shown, then edits get_question.json so the next question has crystal set to 1. It answers "稻香", confirms the dialog, and waits for fragment_rare_box_rl to appear. It must also assert that the blind box is hidden, because the real failure is both boxes showing or the old one staying up. I need assertFalse and java.io.File imports.